Two names in the news body screen's navigation and auto-advance code say the opposite of what they hold. The variable for the article before the current one is called "next", and the flag meaning "article has no text" is called "nopic". Rename them so the code reads correctly, with no change in behaviour.

When the reader goes back, the branch takes newsBody.getPresent(), subtracts one, and calls reqNewsBody with that value if it is zero or more. So the value is the previous article, but the local is named nextIndex. The word "next" suggests moving forward, so this name suggests the wrong direction. In isNoText, the comment says auto-advance applies to a picture article with no text, and the check is v == hasPicView. So the boolean really means "no text", yet the parameter is called nopic, which reads as the reverse.

I'm renaming the local to previousIndex and the parameter to noText and leaving all logic alone. The bounds check stays at zero or more, and the loading and speaking guard and the autoplay handling stay as they are. Parameter names don't affect the overriding signature, so callers and the interface need no changes, though I'll probably check whether the interface declaration uses the same misleading name. Since nothing behavioural changes, existing behaviour just needs to compile and hold.